This lambda class still casts its composer argument to the old UI composer type and treats the old empty-marker constant as the "nothing remembered yet" sentinel. The rest of the UI code, including the heart screen lambdas, the health record saver and the mall page, now passes and expects the common composer type and the shared empty-slot sentinel. Here that mismatch can fail the casts, or miss the empty-slot check and skip first-time initialisation. Every case in this class should accept the common composer and recognise the shared sentinel, without changing any skip or remember behaviour.

Today every case in `invoke` casts `composerArg` to `UiComposer`. That covers the column-scope item list, the `ConstraintsBox` scan and confirm case, the preview modifier case and the two column cases with tab and step-goal state. The consent-form block near the top of the class does the same. The local `empty` is typed `EmptyMarker` and set from `ComposerConstants.EMPTY`. The consent-form block compares `composer.rememberedValue()` against that constant, and creates a `ToggleAgreement` and stores it with `updateRememberedValue` only when `agreed` changed or the slot reads as empty.

The other UI files that call into or alongside this one now type the composer as `Composer` and read the empty sentinel from `SharedCacheHolder.sharedCache`. If this class keeps the old cast, the composer passed in probably will not satisfy it and throws a ClassCastException. If it keeps comparing against the old constant, the identity check probably never matches on first composition. The toggle would then be created only when `agreed` happens to report a change. Otherwise the raw sentinel object would be used as if it were a `ToggleAgreement`.

So I am switching each cast to `Composer` and making `empty` an `Object` read from `SharedCacheHolder.sharedCache`. I am also pointing the toggle's remembered-value check at the same field. The shared cache is exposed as a plain `Object`, so keeping the `EmptyMarker` type would not compile. Nothing here needs more than reference equality, so the wider type loses nothing. I considered wrapping the new composer in an adapter that still looks like `UiComposer`. That would add a layer that every other file has already dropped, and it still would not fix the sentinel identity, so I am not doing it.

The logic around these lines should stay as it is. The `scope.getClass()` and `box.getClass()` null checks still run before any group is opened. The `(changed & 6) == 0` tests and the comments about bit 16 keep their meaning. The `agreedChanged || toggle == sentinel` condition keeps its short-circuit order, and `composer.changed(agreed)` is still recorded on every pass because it runs in its own statement before the condition. Elsewhere, `endRestartGroup` now returns a scope of a type named `cn7`, whose meaning is unclear, and the restart block is set through `callback` instead of `updateBlock`. I need to check whether anything else in this class, or in the functions it calls, still uses the old restart-scope type or field, or other `UiComposer` signatures. I also need to check for other references to `EmptyMarker` or `ComposerConstants`.

A test should run the consent-form block through a first composition and assert that a `ToggleAgreement` is created and stored. It should then recompose with `agreed` unchanged and assert the same instance comes back. After that it should change `agreed` and assert a new instance is created. It should also call each case of `invoke` with a `Composer` and check that none throws on the cast. Finally, it should check that a null scope still fails before any group starts.